The start-up tests check that the splash screen leads to the main screen, with the pager on its second page, thirty genres, and sorted local songs. They never exercise the main screen's tab strip, and they never check the privacy-policy text on the splash screen. Coverage is wanted so that a regression in tab navigation, or in opening the policy in a browser, is caught.

Today splashOpensMainScreenWithGenresAndSortedLocalSongs reads the ViewPager once, inline, to assert that its current item is 1. It then looks only at the genre grid and the local song list. I am keeping that test and extending it. I hold the pager in a local variable so I can check it again after tapping a tab. The tabs are children of the view with id ntsMain, so I cast it to ViewGroup and call performClick on child 3. I expect the pager to move to page 3. This needs an import of ViewGroup. Clicking the child view directly exercises whatever click handling the tab strip actually wires up. I probably need to confirm that ntsMain's fourth child really is a clickable tab and that its index maps one-to-one onto pager pages.

For the policy text I add a separate test, because it starts from the splash screen and not from the main screen that startApp returns. It builds SplashScreenActivityDownload with Robolectric, clicks txtPolicy, and asserts that the next started activity's intent has action ACTION_VIEW. I do not pin the URL: the intent action is what shows the text hands off to a browser, and the address may change. The test does depend on the splash not having started another activity first during setup. If it does, getNextStartedActivity would return that one instead, so this needs a look.